Many adapter view-holder modules extend a base class named `b_2`, and their `toString` methods call a helper named `c_2.n`. Neither name says what it is for, so these adapters are hard to read and maintain. References should use descriptive names, and behaviour must not change.

In `GuestUserAdapter`, `GuestUserViewState` extends `android.support.v4.media.b_2`. The nested module data's `toString` builds its text by calling `android.support.v4.media.c_2.n("ModuleData(guestUser=")`, which returns a `StringBuilder` that is then appended to. It is unclear what `b_2` and `c_2.n` stand for. The same pattern repeats across many adapters, including LinkAttachment, BillingHistory, PaymentHistory, Menu, RankInfo and SimpleList, so a fix only here would leave the codebase inconsistent. I am renaming the shared types themselves rather than wrapping them in per-adapter aliases. `b_2` becomes `CommonBase`, and `c_2.n` becomes `TextHelpers.newBuilder`, in the same package.

This is a pure rename. The classes and helper need renaming where they are declared, and every caller has to move in the same step, or the build breaks. I still need a project-wide search for leftover `b_2` and `c_2` references, including in files I haven't opened yet. The `toString` output must stay byte-identical, for example "ModuleData(guestUser=…)". A simple test should assert that exact string for one data instance, and compilation checks the rest.